The network converter in com.zenverio.android.network.convert imports Gson, the Kotlin runtime helpers and OkHttp body types from short, unclear package names that match no library on the classpath, so it cannot compile. It should reference the real library packages.

The converter currently imports Gson, TypeAdapter and TypeToken from g.j.c and g.j.c.a0. It takes DefaultConstructorMarker and Intrinsics from j.d0.d, and RequestBody and ResponseBody from k. Those package names are unclear and probably resolve to nothing in the project's dependencies. The simple class names are the standard ones, so pointing each import at its real home fixes the file: com.google.gson, com.google.gson.reflect, kotlin.jvm.internal and okhttp3. The class body can stay as it is. I prefer this to adding local alias classes in those odd packages, which would just hide the mismatch.

The same pattern runs through the project, so the other converters and many other classes need the same treatment. That includes rewriting h.a to io.reactivex, g.f.a to com.drakeet.multitype, and l to okio. One class calls j.d0.d.g_2 and l_2 directly in its body, and those call sites must become DefaultConstructorMarker and Intrinsics too. I still need to check that the Intrinsics method names used in bodies, such as f and n, exist in the Kotlin runtime version we depend on. A test should confirm the module compiles and that a Retrofit round trip through the converter factory serializes a request body and parses a response body.